The stranger-message screen has two problems. First, an incoming message from someone already in my contacts makes that conversation show up in the strangers list. Second, "mark all as read" treats every conversation as a one-to-one chat, so entries of any other type are not actually cleared. Strangers should list only non-contacts, and marking all read should work for every entry.

When a new TIMMessage arrives, the handler returns early for System conversations. Otherwise it wraps the message's conversation in a ConversationItem and puts it into the stranger list, taking out and reusing any existing item for the same conversation. Nothing checks the peer against the `contacts` collection, so a known contact lands in the strangers list. I'll add a loop over `contacts` that returns as soon as a CloudContact's id, turned into a string, equals `conversation.getPeer()`. This sits next to the System early-return and runs before any list mutation. The string comparison assumes contact ids and peer identifiers use the same format, which probably holds but is worth checking. If `contacts` can be null at this point, the loop would fail, so that needs a look too.

In the mark-all-read branch, each entry's TIMConversation is fetched with a hardcoded TIMConversationType.C2C. Passing `item.getType()` instead resolves the entry's real conversation, whatever its type. Tests should confirm that a message from a contact leaves the list unchanged, and that non-C2C entries end up read.